Dates do not round-trip through the YDate codec for a CQL date column when the JVM's default time zone is not UTC. A date read back as local midnight can be written back as the previous day in zones east of UTC, such as Asia/Tokyo. In zones west of UTC, a late-evening YDate can be written as the next day. Parsing a date string also gives UTC midnight, while reading a column gives local midnight. Writing, reading, parsing and formatting should all agree on the YDate's day in the default time zone, so stored dates stay correct.

Judging by the comments, deserialize builds a YDate at midnight of the column's day in the JVM's default time zone. serialize and format, however, pass the raw epoch millis to LocalDate.fromMillisSinceEpoch, which takes the UTC day. Local midnight in Tokyo falls on the previous UTC day, so a value read as 2024-05-02 is written back as 2024-05-01. West of UTC the same mismatch shows up for times late in the evening. parse goes through the driver's date codec and uses getMillisSinceEpoch, which is UTC midnight. So, as its own comment admits, parse disagrees with deserialize by the zone offset.

In serialize and format I shift the millis by TimeZone.getDefault().getOffset(value.getTime()) before taking the day. That offset is the one in force at that instant, so it follows daylight-saving changes. It also handles negative offsets as well as positive ones. For parse, I let the driver validate the input and then take the resulting LocalDate's yyyy-MM-dd text. I feed that text to a SimpleDateFormat, which produces local midnight, matching deserialize. ParseException and SimpleDateFormat are already imported in this file. A ParseException becomes an InvalidTypeException that includes the input string. I could have rewritten everything with java.time ZoneId conversions, but the offset arithmetic keeps the driver's LocalDate calls as they are. YTimeCodec has a problem of its own for time columns, writing the bigint bytes of getTime rather than nanoseconds since midnight, and I fix it alongside this one.

A test should set the default zone to Asia/Tokyo and restore it afterwards. It should deserialize 2024-05-02 and serialize the result again, then check that the same LocalDate comes back. It would also be good to check that parse and deserialize give the same millis, and that format prints the same day.